The location onboarding dialog is shown but does nothing. Closing, accepting or rejecting it does not hide it or mark it as seen, accepting never leads to the location permission request, and none of the interactions reach statistics. The dialog needs working actions, and each interaction needs to be tracked under a login-state event prefix for analytics.

Today LocationOnboardingViewModel only loads its starting state, running a call on the io dispatcher. Nothing reacts to what the user does in the dialog. I want one handler per interaction: shown, close, accept, reject. The three dismissals share a private step that sets showDialog to false and calls the existing setOnboardingSeen, so the dialog does not come back. Accept also sets shouldAskForLocationPermission. The screen should react to that flag and request the permission, then call back so the flag is cleared and the request is not repeated. A flag in state fits the Mavericks pattern better than having the view model touch Android permissions directly.

For tracking I read state.screen. LOGIN and LOGGED_OUT share the "com_geoLoc_logOut_" prefix, and LISTING and LOGGED_IN use "com_geoLoc_logIn_". A null screen tracks nothing. The state probably needs the new field, and the fragment needs wiring to these handlers. Tests should check the event names for each screen, that nothing is tracked when the screen is null, the state after each action, and that the flag is cleared.